The block in DiscountFragmentController that builds the pager's discount pages is hard to read because its local variables have meaningless names: the page list is called dseeAlso, the placeholder promo is dsss, the promo list is a bare p, and each loop item is discount1. Anyone maintaining the promo-page logic has to decode what each one holds before they can reason about page order or counts. The wanted outcome is that these locals get descriptive names that say what they hold, with the page order, page count and stored promos all behaving exactly as they do now.

Right now the block starts a list, dseeAlso, of the pages to show. If the restaurant's gift program exists and isSupportPromosFlag() is true, it adds a RestaurantDiscount of type "Promo1" (dsss). Next it takes getRestaurant().getPromos() as p, or a fresh ArrayList if that is null, appends the new discount, and adds all of p to the page list. After that come the restaurant's discounts when they are non-empty, and p goes back through setPromos. The loop then builds one DiscountFragment per entry, passing the entry (discount1), the whole list and the index. The logic matches the comment about 1 + 2 + 2 pages. Only the names hide it.

I want a pure rename and nothing more. dseeAlso becomes pageDiscounts, dsss becomes promoDiscount, p becomes promos, and discount1 becomes pageDiscount. pageDiscount is different enough from the existing discount variable, the promo being added, that the two cannot be confused, and no existing local is shadowed. The `promos != null` check after the null fallback is redundant, and so is the isEmpty check right after an add. I could drop them, but removing them is a logic edit, so I leave them in and keep this change to renaming. The odd indentation stays too, so the change stays easy to review. All the variables are local to this callback, so nothing outside it needs to change. I still need to check that none of the new names collides with a field or an outer variable that the anonymous callback can reach.

A test should confirm nothing changed. With promos supported, one stored promo and two discounts, there should be five fragments in order: the Promo1 placeholder, the stored promo, the new discount, then the two discounts. Each fragment should get its own index, and the restaurant's promos afterwards should end with the new discount. When getPromos() is null, the promos list should hold only the new discount.